Our UI tests tap views in different ways. Some sleep 300–400 ms of wall clock to get past clickNoRepeat's debounce, and others reset its lastTime. All of them call performClick, even on views a user could not see or read. We want one shared tap that acts as a real user's tap, so tests are faster and stop passing on taps no user could make.

Right now MainScreenTest.click sleeps 400 ms and then calls performClick, because clickNoRepeat reads the wall clock and drops a click that comes within 300 ms of the last accepted one. Accounts does the same with a 310 ms sleep and idles the main looper. FirstRunTest sleeps inline. The Kotlin helper resets lastTime instead. These are four ways of doing one thing, and three of them add real wall-clock delay to taps. None of them checks that the view is shown or that it carries the word the user would tap.

I mean to route each of these through a single Ui.tap, which by its doc is "a tap on a view shown with its word". MainScreenTest.click becomes a thin delegate, and because the sleep goes away it no longer throws InterruptedException. Its callers probably declare that exception anyway, but I still need to look. Ui.tap has to get past the debounce without sleeping, and it must still idle the main looper the way Accounts and the Kotlin helper did. A test should pin down that two quick taps both register, and that a tap on a hidden or wordless view fails.